On the group chat screen, tapping the add button in the input bar does nothing, so the attachment panel never opens. That panel is the only way to reach GIF search, which means a user cannot send a GIF to a group, although the same button works in the 1:1 chat. The add button should open the attachment panel, and picking a GIF from its search should send the GIF into the group. A reply sent from the reply box should also show whom it quotes. Both behaviours need tests so they do not quietly break again.

GroupsChatFragment already sets up the attachment panel. It hides the tag and line2 entries inside switchLayout and builds a PanelSwitchHelper, giving it panel_switch_layout and panelContainer. Nothing in that setup ties the addition panel to the add button, though. The 1:1 chat probably makes that tie itself, and the group screen seems to have been copied without it. PanelSwitchHelper then has no trigger view that would open panel_addition, so the add button is dead. The fix is small. Before the builder runs, I look up the PanelView for panel_addition and call setTriggerViewId(R.id.add_btn), which matches the 1:1 chat. I could also put a click listener on add_btn that shows the panel by hand, but that would go around the helper's own switching between keyboard and panel and leave two ways of doing the same job. Setting the trigger view id keeps the helper in control. I still need to check that the helper reads trigger ids when it is built, so the call has to come before the builder.

GroupChatScreenTest gets a new test, gifFromTheAddPanel. It opens The Lounge from the groups tab, clicks add_btn, and asserts that ll_giphy in switchLayout is shown. It then clicks ll_giphy, waits until moreBinding.gifList has children, and clicks the imageIcon of the first one. Last, it waits for the message list adapter to hold exactly one item. That check assumes The Lounge starts with no messages in this fixture, which I should confirm. The GIF results presumably come from a faked source in the test setup, so that needs a look too.

In the existing reply-and-report test, I add a reply sent through the reply box before the report step. The test long-presses the message, picks Reply, types "Hello Ben" into editText, and presses sendButton. It then finds the row holding that text by walking up parents until it reaches a direct child of messageList, and asserts that the row's tvName reads "Ben". The row walk matters because shownText returns the inner TextView and not the row. This step depends on the message still being tappable after the earlier check that dismisses the reply box. It also depends on the menu's Reply entry putting the screen back into reply mode.

The class doc comment gains the GIF job so that it still lists every case the class covers.